Several screens show durations, such as the length of a film or a recording, that come as a number of seconds. Each one turns the seconds into a date and formats it by hand, and some get the time zone wrong, so a duration can show up shifted by the device's offset. I want one shared way to format a seconds count with a pattern, always in UTC so no offset is added. Also, the Russian-locale date formatting helper's name reads awkwardly; please rename it to `formatAsString` and update every caller.

The date helpers have a public `Date.asFormattedString(format)` that formats with a Russian locale in `SyncedTime.timeZone`. It is backed by a private overload of the same name that takes a `DateFormat` and a `TimeZone`. `asFormattedStringWithoutLocale` builds a `SimpleDateFormat` with the default locale and always formats in UTC. `formatRelative` also uses the string overload for its today, yesterday, weekday and full-date branches. I rename both overloads to `formatAsString`. The public one is called elsewhere in the project, so every caller there needs a look and an update. Behaviour stays the same: the Russian locale and `SyncedTime.timeZone` are kept, and `formatRelative` still capitalises the result.

For durations I add an `Int` extension that treats the value as seconds, builds `Date(this * 1000L)` and passes it to `asFormattedStringWithoutLocale`. Using the `Long` literal makes the multiplication happen in `Long`, so large second counts do not overflow `Int`. I reuse the UTC, default-locale path rather than the Russian, synced-zone one on purpose. A duration is an offset from the epoch, not a moment in time, so any zone other than UTC would push the hours by that zone's offset. Month or weekday names make no sense for a duration, so the locale barely matters.

Some edge cases stay as they are. Durations of 24 hours or more wrap around with an hour pattern like "HH", and negative values give times before the epoch. Callers with long content probably need a pattern or handling of their own. The call sites that currently format durations by hand should switch to the new helper. A test should check that 3661 seconds formatted with "HH:mm:ss" gives "01:01:01" whatever `SyncedTime.timeZone` is set to. It should also check that a value near `Int.MAX_VALUE` formats without overflow, and that the renamed `formatAsString` output matches the old output for the same date.